The weigh dialog test covers only the happy path: pick 苹果, let the 大华 scale on ttyS1 report 1250 g, and check that the line is priced and added to the order. Nothing checks the opposite case. The dialog should refuse to add a line when no product is chosen, or when the scale reads zero. It should also stay open rather than close or put a bad line in the order. A regression here would slip empty or zero-weight lines into a sale, so the test should pin this guard down.

Today the single test in WeighJobTest does everything inline. It logs in through the BackendRule, loads the product list with LoadProListTask, and clears the OrderManager. It saves the scale as 大华 on ttyS1 through ScaleSetModel, the same way the scale settings screen saves it. Then it builds an AppCompatActivity with Robolectric and shows a WeighDialogV2. After that it scans the product grid adapter for 苹果, clicks that item, and feeds "1250\r\n" to /dev/ttyS1. It waits for tvWeight to read "1.250", checks the total, clicks llAdd, and asserts the order line. All of that setup sits in one method, so a second scenario would copy about forty lines.

The gap is the guard around adding. Clicking add with no product selected, or with a zero reading, should leave the order empty and the dialog showing. I want a test that fails if either guard is dropped. The existing test can't catch that, because it only takes the path where both a product and a weight exist.

I'll split the current body into three helpers rather than reach for a @Before method. openWeighDialog does the login, product load, scale settings and dialog, and returns the dialog. pick clicks the grid item whose name matches. weigh feeds the grams, CR LF ended, and waits until tvWeight shows the expected text. A @Before would force the dialog open even for tests that might later want other scale settings. The helpers also read better: each test can say pick 苹果, weigh 1250 as 1.250, as a short story. The original test keeps the same assertions in the same order. In pick I drop the "remember the index, then click" step and click inside the loop. That is fine because product names in the test shop are probably unique.

The new scenario first weighs 800 g with nothing picked and waits for "0.800", so the click on llAdd happens with a real weight on screen. That isolates the missing-product case. Then it picks 香蕉 and feeds "0". Waiting for "0.000" matters: otherwise the add click could race the serial read and still see 0.800. The total should read "0.00" before the second add. At the end the order's prolist must be empty and dialog.isShowing() must still be true. That second check catches a dialog that silently closes instead of refusing. The test assumes 香蕉 exists in the backend's product data and shows in the grid; I should confirm that in the BackendRule fixtures.

I also need the assertTrue import alongside assertEquals. I keep the existing pieces as they are: the DaHua frame format and the tvWeight formatting to three decimals. The 16.00 expectation for 1.25 of 苹果 stays too.